In the machine profit statistics fragment, the goDetails method takes two string parameters named `name` and `name1`. From the signature alone you cannot tell which is the place name and which is the machine name, so callers can easily swap them. The parameters should say what they hold, and behaviour should not change.

Right now goDetails puts `name` into the Bundle under "placeName" and `name1` under "name". The "name" key holds the machine name, which sits next to number, classname and machineId. Both parameters are plain Strings in a long positional list. If a caller passes them in the wrong order, the compiler won't catch it, and the details screen will quietly show the wrong labels. The fix is to rename them placeName and machineName so they say what they hold.

I'm only renaming parameters. The Bundle keys stay exactly as they are ("placeName", "name", and the rest), because the receiving screen probably reads them by those strings. The parameter order stays the same too, so existing call sites still compile. I should still check each caller to confirm it really passes the place name first and the machine name eighth. A simple test could check that the Bundle built by goDetails maps each argument to the expected key.